The settings-area tests cover less than the app shows. The feedback test stops at the settings screen, but the same feedback form also sits in the system assistant, opened from the messages tab, and nothing exercises it. The business-licence screen is checked only by its title, never by whether the picture from the server actually appears. Each test class also sets up the server's picture addresses on its own and never winds the run down afterward. I want the assistant's feedback form and the licence picture covered, with screenshots, and the setup and teardown shared across test classes.

Today the `start` method in this test class calls `AppRun.server()` and then `AppServerUrls.install()` itself. The second call is there so that pictures the image loaders fetch resolve to the replacement server. Other test classes need the same thing, and each would have to remember it. So I am moving that call into `AppRun.server()`, right after the `app.server` property is set. This class then drops the call and its import. Nothing here tears the run down after each test either. I'll add an `@After` that calls `AppRun.finish()`, the same way the new position-detail and resume test classes do.

The feedback test `sendFeedback` submits through `AdviceFeedActivity` and checks the stored `adviceContent`. The system assistant carries the same form, but nothing covers it. I'll keep a reference to the `CompanyMainActivity` and go back to it after the first submission. There I click `main_tab_1` and open `SystemHelperActivity` through `msg_view`. Then I switch to the form with `two_btn`, fill the `edittext` inside `two_fragment_container`, take a shot, and press `sure`.

The first submission already put one row in the store, so comparing content won't prove anything new. Instead I'll wait until `findAll("feedback", "userId", ...)` returns two rows. After that I'll assert that the form's text is empty, which shows the fragment clears itself once the send succeeds. I also need `AppRun.idle(100)` after switching tabs so the messages fragment has time to lay out before I look up `msg_view`.

For the licence, the screen currently only has its top-bar title checked. The picture is loaded asynchronously into `iv_title`. Checking only that a `BitmapDrawable` exists would also pass on a placeholder, so I'll compare the bitmap's colour against the colour of the licence picture in reference.json. I'll keep that value in a constant, `LICENCE_RED`. The photo-preview test already does something like this, but it checks the width, and the 60 is tied to how the fixture is generated.

I'll pull the check into one helper, `shows(activity, id, color)`. It returns true when the view's drawable is a `BitmapDrawable` and its pixel at (1,1) equals the expected colour. Reading (1,1) rather than (0,0) stays clear of any edge effect from scaling. The photo preview then waits for its own colour, `Color.rgb(0x2E, 0x7C, 0xF6)`, instead of the width. The helper needs the `Drawable` import.

The helper has to tolerate a null drawable while loading is still in progress. The `instanceof` test covers that, so `waitFor` just keeps polling. One edge case is a placeholder that happens to be a `BitmapDrawable`. The colour comparison rules that out, as long as the placeholder isn't the exact reference colour.

The tests should pin down three things. The assistant's form stores a second feedback row for the same user and then clears. The licence view ends up showing the server's red picture. The preview shows the blue one. Both new screens are also captured as shots, `o3-assistant` and `o4-licence`.